The procedure classes that take a single item from a player's inventory all pass the count as "(int) 1", and some as "(int) (1)". That cast on an integer literal does nothing. It adds noise to dozens of near-identical calls and makes readers wonder whether some conversion is meant. Please tidy these call sites so the count is written as a plain 1 throughout the mod. Inventory behaviour must stay exactly the same: at most one matching item is removed, and it is matched the same way as before.

In this class, each branch that consumes an item from the player calls m_36022_ on the player's inventory. The call has three arguments: a predicate comparing item types against a freshly built ItemStack (the titan blood vial, the BOVEBLOCK block, or Blocks.f_50256_), the count written as "(int) 1", and the crafting grid container f_36095_.m_39730_(). The comment above the first call says one item matching by type alone is removed from the inventory and the crafting grid. The cast is purely cosmetic because the literal is already an int. Nothing about overload resolution or arithmetic depends on it, and the compiled result is identical.

I only replace "(int) 1" with 1. I leave everything else alone: the lambda, the _stktoremove stacks, the persistent "tagName" writes, the server-side chat messages. I also don't pull the repeated remove-one-item pattern into a helper. That would be the obvious next step given how often it repeats, but it widens a cleanup into a refactor across many procedures, and these files are probably regenerated in this shape. Keeping each edit to a token keeps review trivial and leaves the behaviour plainly unchanged.

The same edit has to go into the other procedures that use this call. That includes the parenthesised "(int) (1)" form in the power core procedures and the m_41764_ stack-size setter in the lasso procedure. Any remaining occurrences elsewhere in the project still need a search to confirm they are all caught. There are no edge cases to reason about: the count argument's value is unchanged, so a missing item still results in nothing being removed. A test, if any, would just confirm that one matching item is taken from a stack of several and none when absent. That behaviour is unchanged, so a successful compile is the main check.